The face-to-face toolbar (the close icon, the crystal-shop button and the balance text) and the video player's loading spinner only work when they are bound to the shop view model. They read its fields and its context directly, so the face-to-face screen's own view model cannot drive them. The toolbar should work with any model that can report a balance and loading state and handle "open shop" and "close". Current behaviour must not change: the shop tap is still debounced, the shop opens only from an Activity, and an activity that is already finishing is not finished again.

Today the toolbar binding's viewModel field is typed as ShopViewModel, and the click dispatcher does the work itself. For id 2 it reads SystemClock, compares against the model's lastClickTime with a 1000 ms threshold, stamps the time, and starts CrystalsShopActivity if the model's context is an Activity. For id 1 it takes the model as a BaseFragment2, casts its context to FaceToFaceActivity, and finishes it unless it is already finishing. The balance comes straight from the credits field. VideoPlayerBinding reads videoLoading the same way. Because of all this, only a ShopViewModel can ever be bound, and the binding has to know about activities, intents and timing.

FaceToFaceViewModel is a BaseViewModel, not a BaseFragment2, so it cannot reuse ShopViewModel's fields. I could make the binding check instanceof for each model type, but that spreads the coupling further. Forcing both models under one base class isn't possible either, because their hierarchies differ. A small interface fixes both problems. It has a balance getter, a loading getter, and the two actions, and it lets each model keep its own rules. I'll have ShopViewModel, FaceToFaceViewModel and the two bindings depend on it.

The logic moves into ShopViewModel unchanged. onCrystalShop keeps the elapsedRealtime debounce (ignore anything under 1000 ms since the last handled click, then stamp), along with the Activity-context guard and its reason: starting from a non-Activity context would need a new-task flag. onClose keeps the FaceToFaceActivity cast and the isFinishing check. getBalanceValue returns credits and isVideoLoading returns videoLoading. In the binding, each branch becomes a null check plus one call, and the Activity, SystemClock, CrystalsShopActivity and FaceToFaceActivity imports go away. The casts in onFieldChange and setVariable, and the setViewModel parameter, switch to the interface in both bindings.

Edge cases: a null model still makes clicks do nothing and leaves the balance and spinner flag at their defaults. The dirty-flag mask of 7 and the first-bind listener wiring stay as they are. setViewModel passes the model to updateRegistration(0, ...), so the interface has to be usable there. It probably needs to extend Observable, or the registration call needs checking, or field-change notifications will stop reaching onFieldChange. FaceToFaceViewModel must actually implement the four methods. Its own lastClickTime comment says a shop tap also blocks Next for a shorter time, so its onCrystalShop probably has to stamp that shared timestamp. I need to look at that before relying on it.

Other places also need a look. Any caller of setViewModel that passes a ShopViewModel still compiles because ShopViewModel now implements the interface. Anything that read binding.viewModel expecting ShopViewModel fields will not compile and has to be updated. Variable id 305 stays the same in both bindings.

Tests should pin down the following. With a fake model, click id 2 calls onCrystalShop exactly once, id 1 calls onClose, and a null model does nothing. The balance text shows whatever getBalanceValue returns, and the spinner follows isVideoLoading. On ShopViewModel itself, two shop taps within 1000 ms start the shop once, a non-Activity context starts nothing, and onClose leaves an already-finishing activity alone.